The points-record screen still requests its first page and later pages from the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS so the list keeps loading consistently with the other endpoints.

In MyIntegralActivity, the initial load and the load-more path each call HttpCom.POST against the pointRecord endpoint. They send the token, user_uuid and page number "p" to a hard-coded http URL. Their results go to handler and handlerLoadMord respectively. The likely reason for the switch is that the backend is being served over HTTPS and newer Android versions refuse cleartext traffic by default. Requests that stay on http would probably fail or stay out of step with every other call. The minimal fix is to change the scheme in both literal URLs. The host, path, parameters and handlers stay the same.

Pulling the base URL into a shared constant would be tidier. But every call site in the project hard-codes its own full URL, and the endpoint hosts differ between files. So I am keeping this a scheme-only edit, matching the same edit in the other activities, adapters and payment helpers. Any remaining http literals elsewhere still need a search. A check should confirm that the first page and later pages both load over HTTPS and that paging through "p" still works.